The word-translation example-sentence list is still typed to the old Sentence bean. Its sibling phrase and synonym lists are moving to the word-info beans at the same time. The sentence list should bind the new word-sentence model so the translation screen keeps showing the English example with its highlighted word and the Chinese translation.

The sentence adapter is a BaseQuickAdapter typed on Sentence. Its convert() reads sContent, which it runs through highlight() together with word, and sCn for the Chinese line. It also sets a foreground on the item's LinearLayout. The phrase and synonym adapters are being retyped to WordPhraseInfo and WordSynoInfo in the same sweep. So this adapter has to follow, moving to WordSentenceInfo. Otherwise it would no longer match the list the word-detail code hands it. Probably the old Sentence bean goes away with the rest.

I'm only swapping the type parameter, the convert() signature and the import. The field names sContent, sCn and word stay as they are, so I still need to check that WordSentenceInfo really has them with the same nullability. Callers that call setNewData or setList with Sentence lists need to pass the new type, and that still needs a look. A test should confirm that the highlighted English text and the Chinese text both render from a WordSentenceInfo, and that a null word doesn't break highlight().